The connectivity check in FileLoad always asks a fixed update-server address for its test file. Tests and other setups cannot point it at a different server. It should read that address from the system property et.update.test and fall back to the current address when the property is unset.

Right now checkConnectivity() expects the literal string "OK" from a hard-coded test.txt address on the update server. The diagnostic routine that reads that file in two-byte chunks uses the same hard-coded address. Both places have to change, or the online status and the diagnostic output would disagree. Elsewhere the update base address already comes from a system property, et.update.url, with a default. The test file should follow the same pattern so that a test harness or a private mirror can redirect every update traffic point, not only some of them.

I'll add one public static String, testURL. It is initialised from System.getProperty("et.update.test") with the current address as the default, and both call sites will use it. Because it is a static initialiser, the property is read once, when the class loads. That is fine for JVM -D options. A test that sets the property later can assign the field directly, which is why it stays public and non-final. A test should run with the property pointing at a local file or server that returns "OK" and check that isOnline becomes ONLINE. Without the property, the default address should still be used.